The lock/unlock option on the recording options panel needs to keep working against the composer type the rest of the UI now uses. This function still expects the older composer and empty-marker types, so it probably no longer fits the calls it receives or the other composables it calls. The panel should render and update exactly as before: same label switching, same remembered click handlers, same skipping. Other composables are being moved to the same composer type.

Today the invoke body of RecordingOptionsComposable casts its second argument to Composer in four places. It uses that for the shouldExecute guard, for StringResources.stringResource when it picks movie_action_unlock or movie_action_lock from $isLocked, for the local composer that runs the changed checks and remembered values, and for skipToGroupEnd in the else branch. It also stores ComposerEmpty.POOL in a variable typed EmptyMarker. Other composables such as ComposeSwitchLambda and TextCallbackLambda are switching to jK, and FightCardRenderer already takes a jK composer parameter. So the composer reaching this function is probably a jK, and a Composer cast here would not hold. The POOL constant's declared type also probably no longer matches EmptyMarker.

I want to change the type and nothing else. I will cast to jK everywhere and hold the pool marker as a plain Object. The remembered-value check compares identity against that marker, and that comparison works the same with an Object-typed variable. I could add a bridge between Composer and jK, but the sibling files cast directly to jK, so a bridge would leave this file as the odd one out. The else branch already calls skipToGroupEnd, so it does not need the rename some sibling files get from skipCurrentGroup.

The logic must stay exactly as it is. The guard on (flags & 17) != 16 stays. The changed checks stay combined with | and in the same order, because each check reads a composer slot. A test should check three things. Flags 16 skip the body, while 17 and 0 run it. The label follows $isLocked. The remembered click handler is rebuilt when isLocked or the scope changes.